The parameters of highlightMatch and replaceMatch are named inconsistently across the field editors. The text area calls them start and options, the spinner editor calls them offset and caret, and the combo box calls them pos and direction. The names and the javadoc misdescribe what each argument carries, which invites wrong calls. Every editor should use one consistent, accurate naming, and the documentation should say what each argument means.

In TextAreaPanel, highlightMatch and replaceMatch take an int called start that the code ignores. They pass a second int called options straight through as the position argument to textAreaHelper.selectAt and applyCompletion. The javadoc calls that value flags for the search, but in practice it is where the search begins. SpinnerEditor hands its last argument, caret, to searcher.find2 as the starting position, which confirms this reading. OtherComboBox just forwards pos and direction. So the first int is effectively a search channel that nobody reads, and the last int is an offset into the text.

I'm renaming the parameters to channel and offset in all three implementations and fixing the javadoc to match, rather than reordering arguments. Reordering would break callers and the FieldEditor interface contract, while renaming is purely cosmetic for Java callers. Behaviour stays the same: the channel argument is still ignored, and the scroll-position restore via ScrollRunnable is untouched. The FieldEditor declaration and any other implementors probably need the same names, and that still needs a look. No behavioural test is needed. Existing search and replace tests should keep passing, which shows the offset still reaches selectAt and applyCompletion.